When a device has no market app installed, tapping a related-app image or the "More Apps" button on the home screen crashes the app, because nothing can handle the market link. Instead, the app should stay open and show a short notice that no market app could be found. The home screen tests should cover both the normal store launch and this no-store case.

Today MainActivity builds an ACTION_VIEW intent with a "market://details?id=…" URI for the related app, after a 100 ms delay. For "More Apps" it builds a "market://search?q=pub:…" URI after 700 ms. In both cases it calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException inside the posted Runnable, and that kills the process. I'd rather catch that exception at both call sites than query the package manager first. The catch covers exactly the failure we care about and needs no extra lookup. In the catch I show a long Toast with " Unable to find market app". The leading space is in the current text, so the test must match it exactly. The wiggle animation and the "/MoreApps" tracking happen outside the delayed Runnable, so they are not affected.

In HomeScreenTest I extend the two existing tests instead of adding new ones, and rename them to describe both outcomes. After the normal store-launch assertion, I switch on checkActivities(true) on the shadow application. That makes Robolectric throw ActivityNotFoundException for unresolvable intents. I then click again, idle past the delay, and assert the latest toast text. For "More Apps" the idle is 700 ms, the same as the handler delay.